State creation in ModeScaffold, and in several related composables, goes through an opaque helper, Q.d_2, with unclear methods M and F. This makes it hard to see that these calls create remembered mutable and derived Compose state. Code that builds state should call the standard Compose runtime functions, so readers and tools recognise it and behaviour stays identical.

In ModeScaffold's invoke, two remembered slots, contentHeight and cardHeight, are filled on first composition with Q.d_2.M(new W0.g(0), structuralEqualityPolicy()). A third slot holds the "scrolled" flag and is filled with Q.d_2.F(new ActionTask(0, contentScroll)). Judging by the arguments and the casts to MutableState, M is a mutableStateOf wrapper and F a derivedStateOf wrapper. But those names say nothing, and every reader has to look through the helper. The same pattern appears in TaggedHolder, GaugeComponents, CoordinateFormatContent, CompositionDefault and CommonUtils. So I'm replacing it across the board rather than here alone. That includes the int overload L going to mutableIntStateOf and the policy-taking E going to derivedStateOf. The goal is that no call site keeps depending on Q.d_2.

I call SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf directly instead of adding a nicer-named local wrapper. A wrapper would just bring back the indirection. I keep the arguments exactly as they are: the W0.g(0) initial value, the structural equality policy, and the ActionTask lambda capturing contentScroll. That way equality semantics and recomposition behaviour do not shift. The remember-once guard against Composer.Companion.getEmpty() and the replace-group keys stay untouched. I still need to check whether Q.d_2 has any remaining callers before deciding its fate. A test should confirm that the heights start at zero, that the slots are created only once across recompositions, and that the scrolled flag still tracks contentScroll.